When the scheduled transfers budget goes negative, the label shows the minus sign twice, for example "-£-12.3m" instead of "-£12.3m". The screen should show one leading minus, still coloured red. The screen also keeps listening for game engine broadcasts after it leaves the foreground. It should stop listening while paused, so it no longer reacts, or stacks duplicate registrations, when it is not visible.

The budget label is built with a format of "%s£%.1fm". The first argument is "-" when aBudget is below 0.0f, and the second is aBudget itself. So a negative value prints its own sign after the pound symbol as well as the explicit one before it. Passing Math.abs(aBudget) keeps the single leading minus the task describes and leaves the locale-dependent decimal mark alone. Dropping the explicit prefix instead would put the minus after the £, which is not the intended format. A value that rounds to zero but is slightly negative would still show "-£0.0m" in red. That is consistent with the over-budget check, so I leave it.

Separately, mGameEngineReceiver is registered with LocalBroadcastManager, probably in onResume. Nothing unregisters it, so each resume can add another registration and broadcasts arrive while the activity is in the background. I'll unregister it in onPause before calling super. I still need to confirm the registration really happens in onResume so the two stay paired. A test should check that -12.34 renders as "-£12.3m" and 12.34 as "£12.3m".